When a logged-out user opens the profile menu item and logs in, the main screen still hides the log out menu item. Logging in from the new item menu already shows it. Logging in through the profile entry point should update the menu the same way.

In onOptionsItemSelected, a logged-out user who picks mi_new_item gets AccountActivity through startActivityForResult with REQUEST_ACCOUNT. The mi_profile branch uses plain startActivity instead, and an existing comment there admits the consequence. Android sends a result back only for a request code of 0 or more, so onActivityResult never runs after that login. The code that reveals the log out item on a successful REQUEST_ACCOUNT result is therefore skipped. The fix is to launch AccountActivity from the profile branch exactly as the new item branch does, with REQUEST_ACCOUNT. That reuses the existing result handling rather than adding a separate menu refresh. The stale comment goes too.

The logged-in path to ProfileActivity with REQUEST_PROFILE stays as it is. For tests, I'll widen the AccountActivityTest login case to loop over both mi_new_item and mi_profile. Each pass logs out first, then checks the started request code is non-negative. It then logs in, feeds the result back to MainActivity, and asserts mi_logout is visible.